When two parts of a multipart S3 upload finish at about the same moment, the upload can fail or be reported as failed, even though both parts uploaded fine. Parts that complete together should still let the upload complete, with no part-failed report and no cancel.

Right now addS3Part inserts a new "uploaded" S3PartDbEntity and appends it to the metadata's part list. The worker's "running" placeholder for that same part number stays in the list until CloudUploader removes it in its finally block. In that window the list holds two entries for the part. When two workers finish together, whatever inspects the list probably sees running placeholders next to uploaded entries, or counts parts wrongly, and treats the upload as failed.

The fix is to record the uploaded part in place of its placeholder. I search the list for an entry with the same part number whose state is "running" and replace it with the new part. Only if none is found do I append, as before. This keeps the list at one entry per part at every moment. Waiting on CloudUploader's later cleanup would leave that window open. The finally block's removal probably needs a look, so that it tolerates the placeholder already being gone. A null list is still skipped as before. The test should hold both workers at S3 while their placeholders are running, let both finish, and check that the upload completes with no new part_failed or cancel requests.